The test helper can only reach the game's canvas by asking the display what it is showing right now. When a test puts something else on screen, such as an incoming-call form, it has no way to bring the game back. Tests should be able to restore the same canvas afterwards.

Today `canvas()` in `Phone` casts `Display.getDisplay(MainCanvas.midlet).getCurrent()` to `MainCanvas` each time it is called, and `screen()` calls it twice per frame. That only works while the canvas is the current displayable. An interruption test sets a `Form` as current to make the game suspend. During that time the lookup would return the form, and the cast would fail. The test also has nothing to pass back to `setCurrent` to resume the game.

So I capture the canvas once, in `start()`. I do it right after waiting until `MainCanvas.state == 10` and a menu exists, because by then the display is showing the game. I keep it in a static field named `canvas`. A later lookup can't be trusted after an interruption, which is why I don't keep re-querying.

`screen()` uses the field instead. Callers that used `canvas()` need to switch to the field; other test helpers still need checking. The interruption test should pin this down: it swaps in a form, waits for `suspended`, sets `Phone.canvas` back, and checks that the board and its timing resume.